The settings screen's "Rede" section has no working "Provedor de DNS" row. Users cannot see which DNS provider is in use, and they cannot switch between the system DNS and the DNS-over-HTTPS providers. The choice should show its current provider and cycle through the providers on click. It should also be stored where the app's network setup reads it at start-up.

This file already has option tables built from SettingValueOptions, such as minQualityOptions and the subtitle ones, each with its stored values, display labels and a default. DNS has no table, so setting 25 has no label and no value to cycle through. I am adding a table in the same form. Its stored names are system, cloudflare, google, adguard, opendns and quad9, which are probably the names HttpClients.parseDnsProvider accepts; it treats anything else as the system DNS. The labels are Portuguese, with "DNS do sistema" for system, and the default is "system". I am also adding a small dnsProviderLabel helper, because both the settings load and the settingChoices entry need the label. I am not hard-coding strings in the view model, so the values stay in one place like the other settings.

In other files, SettingsViewModel needs setDnsProvider and a normalizeDnsProvider that maps names or labels, in any case, back to a stored name. The settingChoices map needs entry 25. Normalizing must turn an unknown or unset value into "system". A test should start with nothing stored, check the row shows "DNS do sistema", click it, and then check "cloudflare" is stored under both dns_provider and dns_provider_global and that the row reads "Cloudflare".